Tapping "message" or "video" on a doctor screen freezes the UI while the Rong Cloud token is fetched. The token request runs off the main thread, but the main thread sits waiting for it, for up to 15 seconds when the proxy is slow. The tap should return at once. The token should be fetched in the background, and the chat or call connection should go ahead once the token is stored. A proxy refusal should still show "errCode：<code>" and leave the stored token unchanged. A refusal should also still not start a retry loop.

Right now getRongYunToken submits the HTTP request to EXECUTOR and then calls get(15, TimeUnit.SECONDS) on the returned future, from whatever thread called it. That is the main thread, since both presenters call it from click handlers. So the network call does run elsewhere, but the UI thread is blocked until it finishes or times out. After that the method parses the body and either stores the token under TOKEN_KEY or shows the errCode toast. The callers depend on this: getToken in IMyDoctorActivityPresenterImpl and in DoctorFragmentPresenterImplX read RONGYUN_USER_TOKEN right after the call returns and, if it is non-empty, call rongConnect(type) again.

The blocking get is the whole problem, so it has to go. Once it is gone, though, the method returns before the token is saved. The callers then need another way to learn that the fetch is done. I'll add a Runnable parameter that runs after the result has been handled. The alternatives the code suggests are polling the stored token or leaning on rongConnect's empty-token branch, which calls getToken again. Either one turns into repeated fetches, which is exactly what the "endlessly" comment guards against. A plain callback is the smallest change, and both callers already have the follow-up logic written inline.

The background task should only do the request and catch exceptions into a null body. Parsing, SpUtils.putString, the toast and the callback then get posted to the main looper with a Handler. The toast needs a UI thread. rongConnect probably touches RongIM and UI state that expect the main thread too. Keeping the store and the callback in the same posted block also means the callback always sees the outcome of this request. I'll run the callback whether the fetch succeeded or failed. The callers' existing check on an empty stored token keeps a refusal from reconnecting. Since the request still goes to the single-thread EXECUTOR, back-to-back taps stay serialized. A null or unparsable body still yields an empty errCode and the toast, as before. With the explicit 15-second cap gone, the request is bounded only by the OkHttp client's own timeouts, which I should check.

Both getToken methods need to move their check and their rongConnect call into the callback, and in IMyDoctorActivityPresenterImpl type has to become final. The Javadoc on DoctorFragmentPresenterImplX.getToken describes the old race, where the fetch is started and connect is retried straight away. I'll rewrite it to say that connect is tried again on the UI thread once the fetch has finished.

In DoctorFragmentXTest, the message case should show that the tap doesn't wait. Right after performClick, RONGYUN_USER_TOKEN should still be empty. After idling, the chat with "20001_1" should have started, and the stored token should belong to "10001". The refusal case can no longer assert the toast right after the click. It has to idle until the latest toast reads "errCode：400", and then check that no call was started.